MediationEventLogger has a private constructor taking a Context that repeats every field assignment of the other constructor, including the same event type values, URL, batch limits and enabled flag, before it sets up the database. This duplication risks drift between the constructors. It should be removed, leaving a single initialization path.

The Context constructor assigns eventTypeOne through eventTypeSixteen, the default URL, defaultVersion, defaultBatchLimit, maxBatchSize and minBatchSize, sets mediationUrl and enabled, and calls initState(). The constructor just above it ends with the same initState() call and probably makes the same assignments. The only thing the Context version adds is creating an EventDatabase. Keeping two copies of these constants means a change in one can silently miss the other. Since it is private, only code inside this class can reach it. I need to check that nothing here, such as a static factory or singleton getter, still calls it, or the class stops compiling.

I am removing the constructor outright rather than making it delegate to the other one. Delegating would keep a second entry point I have no evidence is needed. One risk remains: if something used this constructor to get a non-null database, I have to confirm database is assigned somewhere else. Otherwise code that touches it could hit a null. A test should build the logger through its remaining path and check that the event type values, mediationUrl, the batch sizes and enabled are unchanged. It should also check that logging still reaches a working database.